The video surface's resize handling decides whether to blank the surface, redraw the last frame, or leave it alone by comparing the play state against bare numbers (1, 2, 16, 32, 64). Its comments repeat those numbers too. Nobody can tell which player state each one means, and the same numbers appear in other views and the application class. I want this code to read in terms of named playback states: stopped, paused, buffering, error, ended. Its behaviour must stay exactly the same, so later changes to the state logic are harder to get wrong.

In onSizeChanged the view briefly hides the native video, resizes, and shows it again. It returns early unless PlayVideo.instance exists, the play type is 1 and the play state is not 1. It then clears the surface in single-screen mode or when the state is 1 or 2. For states 32, 16 and 64 it clears only if native_drawLastVideoFrame returns false. All of this rests on raw integers, and the comments just restate them. Nothing says that 1 means stopped, 2 paused, 16 buffering, 32 error and 64 ended.

I'll use the named constants in PlaybackStateMachine: STATE_STOPPED, STATE_PAUSED, STATE_ERROR, STATE_BUFFERING and STATE_ENDED. I'll also reword the comments to talk about states, not numbers. The play type check stays a literal 1, because it is a separate concept and this pass is only about play states. This only keeps behaviour if each constant holds exactly the value it replaces, so I need to check those definitions against the values the state object and native code use. The branch structure and the order of conditions stay as they are.

The same cleanup has to happen wherever these state numbers leak out. BackgroundView.onLayout checks for state 1 and its doc comment describes it. UcplayerApp calls changeState(1) on the retry path. That file also has similar literals for draw mode and sort type that deserve names. A test should pin onSizeChanged for each state. Stopped returns early. Paused and single-screen clear the surface. Error, buffering and ended clear only when the last frame can't be redrawn, and any other state leaves the surface untouched.